The ProviderAction base class, which channel providers extend, uses placeholder parameter names such as str, str2, z, i and strArr in its reporting hooks and helpers. Subclasses and IDE hints can't tell what each argument means, so implementers guess at meaning and order. The signatures should name their arguments for what they carry, with no change in behavior.

Today ProviderAction declares feedRegister(String str, String str2, boolean z), feedLogin with the same shape, feedPurchase(boolean z, int i, String str, String str2, String str3), feedCustom(String str, HashMap hashMap), getNeededPermissions(String[] strArr) and getUploadUrl(String str). The bodies are trivial. getNeededPermissions turns null into an empty array. getUploadUrl turns an empty or null value into "" and, when the value contains "channelName", replaces it with the lowercased provider name. The names themselves carry no meaning. ProviderManager currently overrides feedRegister with userId, accountType and isInsertUserId, and feedPurchase with order and productId, so the readable names differ from class to class. I'll rename the base parameters to method, account and isSuccess for register and login, isSuccess, amount, accountName, orderNum and productName for purchase, eventName and params for custom, permissions for the array, and url for the upload helper.

Only parameter names change. Types, order and logic stay the same, so overriding and calling code in Java still compiles. Even so, I'll give the ProviderManager overrides the same names so the meaning matches in both places. Other subclasses probably want the same treatment, but I still need to look at them. The surrounding classes (WeltaNiaPlatform, BRLifecycle, TermsActivity, WeltaNiaCore) get the same renaming pass. I'll watch that no renamed parameter shadows a field. A quick test can confirm getNeededPermissions(null) returns an empty array, and that getUploadUrl returns "" for empty input and replaces "channelName".